The navigator and helper methods used by the product detail screen have names that don't match what they do. "Open payment options" actually starts address choice, and "select tab" actually updates the cart count. This misleads anyone reading or changing the cart and address flows. Rename them so each name says what the method does.

In ProductDetailsActivity, the address branch calls OrderPayHelper's openPaymentOptions with request code 4 or 2, depending on addressState. The call is really used to start the address choice flow. After an add-to-cart result (case 1003), the activity increments ProductDetailNavigator's cart count. It then calls ShopDetailNavigator's selectTab, which only forwards to NearbyNavigator.updateCartCount. The behavior is right, but the names hide it. The same mismatch shows up in getNearbyRadius versus getCartCount, isLocationReady versus isLoggedIn, and setSearchKeyword versus runAsyncTask.

I'll rename the wrappers so they match the NearbyNavigator methods they delegate to. That is better than adding aliases, because two names for one method would keep the confusion alive. Here the change is three call-site renames, and the arguments stay the same. Every other caller has to move in the same step, including the Groupon, place-order, commodity, shopping-list and shop-detail screens. I'll still check that no caller of the old names is left. The count-zero badge logic is not touched. A test should confirm that adding to the cart still pushes the incremented count through to NearbyNavigator. It should also confirm that the address request codes 4 and 2 still arrive unchanged.